The group-join test drives the QR scanner by hand. It fires the surface callbacks, reads the camera preview size, paints a QR code into an NV21 frame and pushes that frame through the shadow camera. The scanner's own test does the same work in its own private helper, so the two copies can drift apart. Whenever the camera plumbing changes, both would need fixing. I want one shared way for any test to show the scanner a QR code of given text, and I want the group-join flow to use it.

In GroupJoinTest, scan() clicks the scan icon and builds the started CodeScanActivity. It then does a lot of camera work inline. It reads the "surfaceView" field through ReflectionHelpers and calls surfaceCreated on every fake holder callback. It gets the preview size from CameraManager, encodes the text as a 150×150 QR code, fills an NV21 frame of width×height×3/2 bytes with white, writes black at the centred offsets, and invokes the preview callback on the private "camera" field. CodeScanTest already carries almost the same logic: a frameWithQr helper, plus the surface and camera steps inside personCodeInAFrameOpensThePerson. That means two copies of fragile reflection against private field names.

I'll turn the CodeScanTest version into a public static showQr(CodeScanActivity, String) that does the whole sequence. It makes the surface, asserts the camera exists, builds the frame at the real preview size and delivers it. The existing test then calls showQr(scan, "person.pingan.com@bob"). I'm putting it on CodeScanTest rather than in a new utility class because that test already owns the knowledge of the scanner's internals, and the centring math already lives there with named left and top offsets. I'm not keeping frameWithQr as a separate public helper, because callers would still need the surface and camera reflection themselves. That is exactly the duplication I'm trying to remove.

With that in place, scan() becomes a single call to CodeScanTest.showQr(scan, text). The Camera, SurfaceHolder, SurfaceView, CameraManager, zxing and ReflectionHelpers imports all go away, and CodeScanTest gets imported instead. Arrays stays imported, since it is still listed; I'll check whether it is still used elsewhere in the file. One small behavioural difference: the shared helper asserts the camera is non-null. A setup failure in the group-join path now shows up as a clear assertion rather than an NPE inside shadowOf.

Edge cases stay the same as before. The preview must be at least 150 pixels on each side for the centred offsets to stay in bounds, and only the luminance plane is painted. The check is that personCodeInAFrameOpensThePerson still opens the person screen, and that the group-join tests using scan() still reach FaceToFaceGroupPassword as before.